The async disk cache adapter and the back-insert callback no longer build against the current compactdisk library. They refer to the insert callback and inserter as members nested under DiskCache, which doesn't resolve. Both should compile again with insert behaviour unchanged.

Right now CDAyncDiskCache passes an anonymous DiskCache.InsertCallback to asyncDiskCache.insert, and its insert method takes a DiskCache.Inserter. The callback ignores the inserter and only forwards the OutputStream to callback.write. BackInsertCallback implements the same interface and copies a resource's stream into the new entry. In the library these types are exposed as standalone classes whose names contain a dollar sign, DiskCache$InsertCallback and DiskCache$Inserter. Why they carry that form is unclear, but nested-member syntax can't reach them.

I'll import both types explicitly from com.facebook.compactdisk.current and use those names in every implementing or referencing class. I won't change any logic. The DiskCache import stays, since other code in the file probably still uses it. Other users of the old nested names probably need the same edit and I still need to find them. A test should check that insert writes the callback's bytes into the entry, and that the back-insert path copies the resource's contents.